When I open a library whose most recent player year has no matching averages file (for example 1997 with no ML1997 averages), the era still switches to that year. The library then runs with averages that don't exist. The era should change only when the averages for that year are available, and otherwise stay as it was.

When a library opens, the code runs SELECT MAX(Year) from Player. If the result is positive, it sets era.name to "ML" plus that year. It never checks whether averages exist for that era. A library whose latest year is 1997 therefore sets era.name to ML1997 even when there is no Averages/ML1997.properties, and later code that loads that era's averages probably fails or falls back in odd ways. The fix is to keep the max > 0 guard and also require that the file Averages/ML<max>.properties exists before updating the setting. If either condition fails, era.name keeps its previous value. I also update the comment to say this.

A test should open a library whose latest year is 1998 while ML1998.properties exists, and expect era.name to be ML1998. It should then open a 1997 library with no ML1997 file and expect era.name to stay ML1998, with the library still loading its 20 players. Afterwards it restores era.name and deletes the temporary ML1998 file.